The click closures that route onClick through SingleClickAspect have opaque names like ZPTAuditingDetailAdapter$AjcClosure1, used across many adapters and activities. Give each one a name that says what it wraps, with unchanged behaviour, so readers and maintainers can follow the click path.

Right now onClick in ZPTAuditingDetailAdapter builds a JoinPoint and packs {this, v, joinPoint} into an Object array. It hands that array to a closure named ZPTAuditingDetailAdapter$AjcClosure1, links it with the flag 69648, and passes it to SingleClickAspect.aroundJoinPoint. A throwable goes back out through rethrow. The closure's name is unclear: it says nothing about being the click path, and the comment near it refers to it by the short name AjcClosure1. Across the project I am naming each closure after its owner plus ClickClosure, so here it becomes ZPTAuditingDetailAdapterClickClosure. In the classes that also have a body method onClick_aroundBody0, that method becomes handleClick.

The args order, the 69648 flag and the rethrow stay exactly as they are, so behaviour does not change. I also update the comment so it points to ZPTAuditingDetailAdapterClickClosure.run. The closure class itself, and any reference from it to the adapter's body method, has to be renamed to match, and that still needs a look. A test should check that one click still reaches the body once, gated by the aspect, and that a throwable from the advice comes out unwrapped.